The ad helper classes are spread across several packages, with different names for the same step, and the interstitial ad is invoked with a misleading call. Navigators should all import the ad-showing helper from one package and call it under a name that says it shows the ad. That keeps the post-level ad flow consistent and readable across screens.

In this navigator, each branch that finishes a game step clears AdHelper.callback, reads AdHelper.interstitialAd, and if one is loaded passes it to AdShower.reset(null, ad). The name "reset" hides what the call is for, which is showing the interstitial. The import also comes from adcontrol, while sibling classes pull AdShower from app.ads and use yet another method name, showAd. I'm moving everything to a single adsupport.AdShower and calling show everywhere, so all three call sites here become show(null, ad). The null-check on the ad and the clearing of the callback before it stay exactly as they are.

This is one piece of a broader rename. Other classes also switch BridgeMathListener to the dialog package, rename retry to restart, and give the callback methods ad-lifecycle names: onAdDismissed, onAdFailedToShow, onAdShown. I still need to check that GameFlowNavigator's own listener overrides and its BridgeMathListener import match the new interface. Anything still calling reset or showAd will fail to compile, so the build is the main check. A test should confirm that show runs only when interstitialAd is non-null, and only after the callback has been cleared.